The remote accessor classes (payments, recurring payments, payees, bills, merchants) wrap every `getBodyAs` result in an explicit cast, such as `(Payment)`, `(Void)` or `(MdxList<Payment>)`, before passing it to `withResult`. These casts add noise to every method. The generic `MdxList` ones are unchecked and draw compiler warnings. One comment in the bill accessor even explains the unchecked cast.

I want these accessors to read cleanly, with the result type coming from the context and not from a hand-written cast. Behaviour must not change: same requests, same error handling, same returned values. Stale commentary about casts should go too.

Every public method in `RemotePaymentAccessor` follows the same shape. It sends a request and throws `MessageError` with the status and exception when the response is not acceptable. Then it builds an `AccessorResponse<X>` and calls `withResult`, passing `getBodyAs` with a class literal or a `ParameterizedTypeImpl`, wrapped in a cast to `X`. The sibling accessors for recurring payments, payees, bills and merchants repeat that pattern. The casts exist because `getBodyAs` was written to hand back something looser than the caller's target type. For the `MdxList<...>` cases that cast is unchecked, since erasure means the runtime only checks against raw `MdxList`.

The casts can go once `getBodyAs` is generic in its return type. For the class-literal calls, a `Class<T>` parameter lets `T` be inferred directly. For the `ParameterizedTypeImpl` calls, the return type has to be inferred from the target, which here is the parameter type of `withResult` on an `AccessorResponse<MdxList<Payment>>` and similar. I still need to look at the signature of `getBodyAs` on the response type. If it is not yet a type-inferring generic method, these call sites will not compile without the casts, and that signature is the real prerequisite. Assuming it is, the work is mechanical: drop each cast and leave the argument expression exactly as it is.

I am choosing plain removal over alternatives the code might suggest. Keeping the casts and adding `@SuppressWarnings("unchecked")` would hide the warnings, but it keeps the clutter on every call. Pulling the repeated send-check-wrap sequence into a helper on `RemoteRequester` would be a larger refactor than this cleanup calls for. It would also touch the error messages, which differ per method. Removing only the casts keeps every method's behaviour and message text as they are.

There are a few edge cases to keep in mind. The `Void` results in `cancel` and the payee delete still pass `Void.class`. That works the same with inference, and the value is whatever `getBodyAs` gives back for `Void`, probably null. With the explicit cast gone, an unchecked conversion for the parameterized lists moves inside `getBodyAs` and no longer sits at each call site. So any `ClassCastException` from a mismatched body would now surface where the result is used, not at the cast. It was already deferred for the generic element type anyway, because erasure only lets the cast check raw `MdxList`. Overload resolution is another spot to check: if `getBodyAs` has both `Class` and `Type` overloads, the class-literal calls should still pick the `Class` one.

Beyond the payment accessor, the same edit applies to `RemoteRecurringPaymentAccessor`, `RemotePayeeAccessor`, `RemoteBillAccessor` and `RemoteMerchantAccessor`. In `RemoteBillAccessor` the comment above `list` says the cast is unchecked and relies on the conversion. Once the cast is gone, that half of the comment is false, so I'll trim it to just the explanation of why a `ParameterizedTypeImpl` is used. The merchant comment only talks about `ParameterizedTypeImpl` carrying the type argument, so it stays accurate. Other callers that cast `getBodyAs` results probably exist elsewhere in the project and are worth a search, though they are not required for this to compile.

For tests, the behaviour to pin down is unchanged output. A deserialized `Payment` or `Enrollment` should come back as that type in `AccessorResponse.getResult`. A list call should return an `MdxList` whose elements are actually `Payment` or `Bill` instances, not maps, which shows the `ParameterizedTypeImpl` element type is still honoured. `cancel` should still complete and return its `Void` result. A failing status should still raise `MessageError` carrying that status.